The AR cloud album's contracts are named unclearly. The model interface `ARAlbumModel` has `deleteAr`, which actually deletes a single photo, and `getCloudAlbumList`. The view's callbacks (`showCloudAlbum`, `showArConfig`, `onDeleteSuccess`) read like commands to the view when they are really notifications that a result has arrived. The model and view contracts should use consistent names that say what each call does, and the presenter and its factory should follow them. This matters because the presenter-to-view flow is hard to follow. What the album does, including deleting, paging and config loading, must not change.

Today `ARAlbumPresenter` is typed on `ARAlbumModel` and `ARAlbumView`. For a delete, it reads the current token from `CommonUtil` and calls `mModel.deleteAr(token, entity)`. On a non-null string result it calls `mRootView.onDeleteSuccess(id, position)`.

The config path works the same way. A non-null config is stored in `AppSession` before `showArConfig` is called. The list path sends ten-per-page params to `getCloudAlbumList` and passes any non-null list, even an empty one, to `showCloudAlbum`. In every path a null result is only logged.

The problem is naming, not behaviour. The view side mixes "show..." commands with an "on..." event. The model side uses a name that does not say an image is being deleted.

I want every view callback to read as an event. That means "on config loaded", "on albums loaded" and "on item removed". I also want the model methods to name their object: deleting an AR image and listing AR cloud albums. The model interface loses its redundant AR prefix.

I rename rather than adding aliases or default methods that forward to the old names. Keeping both sets would leave two ways to say the same thing, which is the confusion I am removing. Renaming the existing calls also keeps the presenter's control flow exactly as it is. The null checks, the order of storing config in `AppSession` before notifying the view, the token read on each call, and the log messages all stay as they are.

The rename ripples outward. `ARAlbumPresenter_Factory` casts the model provider's result to the model type and declares it in `newInstance`, so both need the new type. A mismatch there would surface as a `ClassCastException` or a compile error.

Beyond the factory, the model implementation has to implement the renamed interface and methods, and whatever implements the view has to rename its three callbacks. The Dagger module or other code that binds the model type probably also refers to the old name and still needs a look. `getArConfig` keeps its name, and so does `finishRefreshing` on the view.

A test should mock the model and view and check three things. First, a successful delete calls the item-removed callback with the same id and position. Second, a loaded list, including an empty one, reaches the albums-loaded callback. Third, a config is stored in `AppSession` before the config-loaded callback fires. It should also check that null results from each model call never reach the view.